The Flutter bridge test checks that pushing the native "/native/entryCustomerPage" route opens the customer entry form with the customer's name and phone filled in. It does not check "/native/recommendToBuildingPage", the route Flutter uses to report a customer to a building, so a break in how that route passes the customer across would go unnoticed. Extend the test so that pushing the recommend route with the same customer opens the report page showing that customer's name and phone. The test should stay readable and should not repeat the boilerplate for following a started page.

Today the test pushes "/native/entryCustomerPage" with a map holding "周敏" and "13900000012". It then takes the next started intent from the Flutter page and asserts it is not null. It builds that activity with Robolectric and polls the support fragment manager for up to 10000 ms until a RecordCustomerFragment with a view appears. Last, it reads edit_cusName and edit_cusPhone. That is about a dozen lines of manual following. Adding a second route the same way would double it.

The home tests already have a helper for this in HomePages. Its follow(Activity, Class) takes the next started intent and throws an AssertionError if nothing was started. It builds the page and then uses find, which searches the fragment manager with the same 10000 ms idle wait. That class and its methods are package-private in the home package, so this test cannot reach them. Rather than copy the helper into this test, I'll make HomePages, follow and find public and call HomePages.follow here. Its AssertionError replaces the assertNotNull check, so that import and the Fragment import can go. I also need imports for HomePages, ReportFragment and TextView.

For the new part I push "/native/recommendToBuildingPage" with the same customer map and follow to a ReportFragment. The report page probably shows the name in an editable field and the phone as plain text. So I cast tv_customerName to EditText and tv_customerTel to TextView, even though both ids start with "tv". It's worth checking in the layout that those casts are right. A wrong cast would show up as a ClassCastException, not as a clear assertion failure.

One edge case is order. Both routes are pushed from the same flutterPage, so the second follow has to pick up the recommend intent, not the entry intent again. That should work if nextStarted takes each started intent off the queue as it reads it, but I should confirm that. The test should pin down that each route opens the right fragment type and shows exactly "周敏" and "13900000012". That proves the map is carried across the bridge for both routes.